When the compare classes meet two objects that hold the same value but have different actual classes, the superclass walk that decides whether one side has extra non-null attributes goes wrong. The check meant to stop the walk at the root class never fires, so the walk keeps climbing. On one side, the compare object built for each superclass is thrown away, and the attribute check runs through a different compare object. This affects this web server directive compare and the other generated compare classes that share the block. Mixed-class comparisons should stop at the root class and report differences from the right superclass.

In each mixed-class branch the code takes the superclasses of the actual class and loops over them. For each one it logs a trace line and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No class name will ever equal the text "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` before breaking can never run. The loop just keeps going through every superclass, including the root and whatever lies beyond it in `supers`.

The intent is plain from the warning text and the `ctd` flag. Once the walk reaches the root compare class, the two objects share nothing more specific, and the comparison should be flagged and stopped. The fix is to compare against the actual name of the root class held in `rootCls`, which is probably the variable the literal was meant to name. I am not adding a new check. I am making the existing one do what its warning says, and leaving the rest of the loop as it is.

The second bug sits in the else branch that handles the left object. It builds the compare class name for `supers[i]` into `rightCompareClassName` and instantiates it into `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is never used, and every step of the loop asks the same left compare object, built for the left's own class, about attributes. The per-superclass narrowing never happens. Assigning the new instance to `compareLeft` makes the check run at the level of the superclass being visited. The other choice would be to keep `compareRight` and call through it, but it is the left object being tested, and every sibling block uses `compareLeft`. Reassigning is the smaller change and keeps all copies the same. The variable name `rightCompareClassName` stays odd but harmless. One nearby comment says the check runs through compareLeft, "the left's own compare class set up above". After the change that is no longer quite true, so the wording needs a look.

On edge cases: once the root test can match, comparisons that used to run silently through the whole hierarchy will now log a warning and end with `ctd = false`. That is the intended outcome, but callers that depend on `ctd` will behave differently. Without the stop, the loop probably also reaches classes that have no compare class of their own. The `Class.forName` call on such a class would fail, so a working guard probably also removes some exceptions. If the root class is the first entry in `supers`, the walk now stops at once, before any `hasNotNullAttr` call.

The same copied block appears in many places in this file, in both the directly nested and the more deeply nested variants. Every copy needs the root fix, and every copy that handles the left object also needs the reassignment. Other compare classes share the pattern too, including the agent configuration, licence and geography compares. I should search the whole project for the literal "rootClass.getName()" and for `compareRight =` assignments followed by `compareLeft` use, so that no copy is missed.

A test should use two objects of different concrete classes that share a common ancestor below the root, where the left carries an attribute only its subclass defines. It should check that the walk uses the superclass's compare class, so the extra attribute is reported as a difference. A second case should use classes whose only common ancestor is the root, and check that the warning is logged, `ctd` ends up false, and no class-loading error occurs.